Several test classes repeat the same boilerplate. One piece inflates a layout just to read a view's default text colour. Another puts Robolectric's ConnectivityManager into the no-network state. The copies pull in extra imports and clutter the tests. The repeated setup should live in the shared test base so each test reads as its intent.

In MyRepairsTest, unselectedTabsHaveTheLayoutsTextColour works out the "plain" colour inline. It inflates R.layout.wode_baoxiu through LayoutInflater, finds wode_baoxiu_dwg, casts it to TextView and reads getCurrentTextColor. StaffTest does the same thing twice for its ranking layouts. StaffTest and QueryAndStatisticsTest also both contain the full shadowOf(ConnectivityManager).setActiveNetworkInfo(null) chain. These are the same operations copied from class to class. I'll put two static helpers on AppTest, which all of these tests probably inherit from. One is layoutTextColor(activity, layout, id), and the other is offline().

A plain static utility class would also work. But these tests already call signIn and open from the base class, so the base is the natural place. In this file the call becomes layoutTextColor(mine, R.layout.wode_baoxiu, R.id.wode_baoxiu_dwg), and the LayoutInflater import goes away. The TextView import stays because the assertions still cast to it. Behaviour must not change. The helper inflates with a null parent and reads the colour before any screen code runs, just as the inline code did, so the existing assertions still compare the same values.